The checkout screen needs to submit a card payment for the selected payables, but the payables submitter only posts payables and offers no way to pay. We want it to pay them with the chosen card, or with none, and the device fingerprint, reporting loading state around the payment service's answer.

Today PayablesSubmitter wraps each PagoPaymentDto in a PagoPayableEntitiesDto and posts them under the entity type, returning the Pago response. Payment submission lives in PaymentSubmitFlow, which takes a fingerprint, entity type, payables, a transaction id and the submitter as its data source. The checkout view model wants a single call where the card id may be null, meaning no saved card was chosen. The fingerprint may also still be null if the page has not finished loading.

I am adding a thin pay method on the submitter that builds a PaymentSubmitFlow with itself as the data source and returns submit(). I am not rebuilding the flow inside the view model. The flow's transactionId has to become nullable so the card id can pass through unchanged. I also need to check how that flow handles a null id. A test should check that pay emits Loading(true), then the service's answer, then Loading(false), with a null card id and with a null fingerprint.